The favourites list's item-type mapping, like the other list bindings, is written against cryptic single-letter types such as me.a.a.i and a_2. The mapping should use the binding-collection adapter's readable public API, so the code is maintainable and matches the rest of the app.

Today FavouritesFragment builds its static itemTypes through me.a.a.i.a, passing a builder from me.a.a.b.a_2. On that builder, chained .a calls map FavoriteItemViewModel to favorite_item and GotItViewModel to add_to_home_screen_card, both under BR.viewModel. The names are unclear, and the same pattern repeats in other fragments, presenters and the generated agenda binding. I want every caller on the same readable API, so I replace these with me.tatarka.bindingcollectionadapter2.ItemBinding.of over an OnItemBindClass that uses .map. The two class-to-layout pairs and the binding variable stay exactly as they are.

I keep itemTypes public, static and typed on Object, so any layout or code that reads it still compiles. The comment still holds: a view model class with no entry still has no layout. Other places that take or cast the old type, such as setGroupConfig and the adapter setters, need updating to the new types too. A test should check that both view model classes still resolve to their layouts under BR.viewModel.